When a document type is picked in the account document upload screen, the click listener stores it by reaching into the view model's delegated property internals, passing an unclear method name, an index into a property reference array, and the view model itself. This is fragile and unreadable. Picking an option should update the selected document type through a plain, readable call.

In the branch that handles the document upload fragment, SelectionItemClickListener casts the clicked entry to an Option and writes it into the view model through selectedDocumentType.a(viewModel, AccountDocumentUploadViewModel.propertyReferences[2], option). The listener has to know that the selected document type is the third entry of propertyReferences and that the unclearly named a is the delegate's setter. If the view model's properties are reordered, index 2 points at a different property and the write lands in the wrong place with nothing to flag it.

I'll call viewModel.setSelectedDocumentType(option) instead. That keeps the delegate and its reference table inside the view model, which should go through the same delegate, so any observers probably fire as before. The setter needs a look in AccountDocumentUploadViewModel to confirm it writes the delegate the same way. Lookup and cast are unchanged, so a position outside the list still throws IndexOutOfBoundsException. A test should click a position and check that the view model's selected document type is exactly that option.